The URI ID parser crashes on truncated paths such as "/ebook-" with nothing after the dash, and probably on the same kind of input in the underscore-separated branch. A malformed link should leave the ID at 0, the way non-numeric IDs already do, instead of throwing.

The parser splits the path on "-" in one branch and on "_" in another. It drops trailing empty strings and then reads it[1].toInt() inside a try that only catches NumberFormatException. For "/ebook-", the split leaves a single element, so indexing [1] throws IndexOutOfBoundsException, and nothing catches it. The underscore branch has the same shape, so a path with no second part probably breaks it too. Non-numeric IDs already fall back to 0 through the caught NumberFormatException. That fallback is the behaviour I want to match.

I could widen the catch to include IndexOutOfBoundsException. But an index lookup that may miss is clearer as getOrNull(1), with the elvis operator supplying 0. I keep the NumberFormatException catch, because the second part can still hold non-digits. Tests should pin down that "/ebook-" and the underscore equivalent yield 0 without throwing, and that valid and non-numeric IDs behave as before.